Dialog fragments name their view-holder pages with a trailing "2": GoodsSelectDialog2, CustomerSelectDialog2, VehicleSelectDialog2 and others. That reads like a second dialog, not a helper that only looks up views. The names should say what these classes are, so the dialogs are easier to read and maintain.

GoodsSelectDialog extends BaseDialogFragment and uses GoodsSelectDialog2 as its type parameter. It returns GoodsSelectDialog2::class.java from getBindingClass. That class's own doc says it is a goods selection page that only looks up views and attaches no listeners. It is a delegate for the dialog, not a dialog, and sitting beside the real GoodsSelectDialog it is confusing. The same pattern holds for the vehicle, vehicle-parts, customer and scan-goods dialogs. I'll rename every one of these to a Delegate suffix, starting with GoodsSelectDelegate. A neutral name such as a numbered variant would keep the confusion, and Delegate fits the getDelegateClass override that some of the dialogs already use.

This is a rename only, so behaviour should stay the same. Every reference has to move together: the import, the BaseDialogFragment type argument, and whichever getter the dialog overrides, whether getBindingClass, getViewModelClass or getDelegateClass. Anything that loads these classes by name, such as reflection or proguard keep rules, probably needs a look too. Compiling the project is the main check, and opening each dialog should still inflate and find its views.